The order list tests check too little of what the user actually sees. One checks only the type label of an unpaid change order row, and nothing checks the labels of the list's tabs. A row could drop its company name, order number, amount, status or pay button and the test would still pass. The tests should pin down the visible texts of the tabs and of a whole order row, in the order they appear, so that layout or binding regressions get caught.

Right now the unit-change test reads `item_tv_order_type` by id and compares it to "信息变更". That shows the type is bound, but it ignores the company name, the order number, the price text, the payment status and the button label. The tab group `rg_order` is never checked at all. These tests drive real Robolectric screens, so checking what a user sees is cheap here. A helper in StandIn walks a view tree and collects the non-empty texts of visible TextViews in layout order. I want to use it here the same way the other suites use it.

So for the paid/unpaid ordering test I can assert that `rg_order` shows exactly 待处理, 开发票, 已完成. For the change order row I can assert the full sequence: the company name from the fixture, the `orderNo` it returns, 信息变更, "100.00元", 未支付, 去支付. The order number varies, so I use the variable instead of a literal. Because the helper skips views that are not VISIBLE and TextViews with empty text, the assertion also pins down that no extra label shows on an unpaid row. Buttons extend TextView, so the pay button's text is included. I only need to import Arrays.